AppUserControl has several private or inner methods whose names end in a stray "2": the narrator and validation verification request starters, the feedback tracker's state setter, and the credit purchase's start method. No unsuffixed version of any of them exists, so the suffix tells a reader nothing and hints at a missing sibling. It also makes call sites and the comment that describes the feedback state behaviour harder to follow. The wanted outcome is that these methods carry plain names and that behaviour stays exactly the same, including the documentation that refers to them.

Right now the class routes public entry points through methods with a "2" suffix. startNarratorVerification calls startNarratorVerificationRequest2. startValidateVerification calls startValidateVerificationRequest2, and so does the SMS request's token handling through owner.startValidateVerificationRequest2. The feedback tracker changes its state through setState2. The buy-credit flow creates a BuyCreditPurchase and calls start2() on it. Nothing in the file gives a reason for the suffix. Because no unsuffixed overloads sit beside these methods, the "2" only makes readers go looking for a first version that isn't there.

The fix is a plain rename of each of the four methods, with every call site updated to match. I'm not going to merge methods or restructure the verification flow. The comments around startValidateVerificationRequest cover some subtle points: validation is tracked in validationRequest, starting it cancels and clears currentRequest, and a late result for the earlier request is ignored. Those comments already describe the behaviour correctly and don't mention the method name, so they can stay as they are. The feedback class's Javadoc is different. It says "Every setState2 clears savedState", so that text has to become setState, or it will point at a name that no longer exists.

Before renaming, I need to make sure each new name is free in its scope. startNarratorVerificationRequest and startValidateVerificationRequest are private members of AppUserControl. A method with the same name and parameter list would fail to compile, but one with the same name and a different parameter list would turn into an overload that is easy to mix up. I'll check the class for either case. Inside the feedback inner class, setState(FeedbackState) must not overlap with anything it inherits or with an enclosing-class setState that unqualified calls could end up resolving against. BuyCreditPurchase.start() deserves the closest look. If that class extends Thread or anything else that already defines start(), the rename becomes an override, and the purchase would then run on a different path than it did under start2. I'll check its supertype before committing to that name. If the name turns out to clash, I'd need a different plain name there.

Every call to these methods should sit in this class, because the two request starters and setState are private, and the file's only callers use the names I'm changing. start2 on BuyCreditPurchase is public, though, so other code in the project may call it. Those files would need updating too, and a project-wide search for start2 will settle it. Reflection or string-based lookups by method name probably aren't used, but the same search would turn them up.

The edge cases are about keeping behaviour identical, not adding anything. Starting narrator verification still calls cancelAllRequests before it builds the NarratorVerificationRequest. A feedback submission still clears savedState on every transition. It still cancels only from WaitResponse, and it still ignores answers whose request id doesn't match. The purchase still cancels any earlier buyCreditPurchase, sets purchaseRequested, and goes ahead only from Idle.

Tests for this can stay small. Starting narrator or validation verification should return the same VerificationResult it did before. An SMS token result should still trigger validation. Feedback should reach WaitResponse or Error depending on what SendFeedBack returns, and move to Submitted only when the matching requestId comes back. Buying credit should start a new purchase, and with inapp_billing turned off that purchase should report InAppBillingNotPossible. Mostly, though, the code just needs to compile with no reference to the old names left anywhere in the project.